The game config code still builds every theme color with our own in-house color type, while the rendering side works with libGDX. Each palette entry, tint and button color has to be converted or wrapped before it can be drawn, and we keep a parallel color class alive just for this. Please move the theme, the flag palette lookup and the related config helpers onto libGDX's own types. The chains of names, the palette's order and wrap-around, and the tint helpers must keep behaving as they do now, so that call sites and tests only need their types updated.

Right now ColorTheme declares every color as an RgbaColor. Some are built from packed ints such as SHADOW or BUTTON_BLUE, OVERLAY is built from four floats, and a long run of names just alias earlier ones. DEFAULT_TEXT starts from RgbaColor.PRIMARY, and HEADER_TEXT, SUBTEXT, HINT_TEXT, TITLE_TEXT, BUTTON_TEXT, BUTTON_GREEN and BUTTON_RED_DARK all resolve to it. From there, BUTTON_GREY_DARK, the CARD_* chain, SUCCESS_DARK, PROGRESS, TRACK_FILL, MARK, SEPARATOR, BORDER, OVERLAY_DARK, TILE_EDGE, HINT_FILL and SHADOW_EDGE all point at that same instance. PALETTE mixes named RgbaColor tones with TILE_SHADOW and TRANSPARENT. shadowTint, defaultTint, primaryColor and secondaryColor ignore their index.

The need is simple: this layer should hand out com.badlogic.gdx.graphics.Color so nothing downstream has to translate. I could write an adapter that converts RgbaColor to Color at the draw call, but that keeps two color models and doubles every lookup. Changing the declared type and constructors in place is smaller and removes the dependency. The packed-int and float constructors carry over directly, since libGDX's Color takes an RGBA8888 int and four floats. I do still need to confirm that RgbaColor's int constructor packed its channels in the same order, so the literal values stay unchanged.

The named constants need libGDX counterparts. PRIMARY becomes Color.WHITE, SECONDARY becomes Color.GRAY, BACKDROP becomes Color.BLACK, TRANSPARENT becomes Color.CLEAR, FILL becomes Color.LIGHT_GRAY and SHADE becomes Color.DARK_GRAY. The nine palette tones become RED, ORANGE, YELLOW, GREEN, CYAN, BLUE, PURPLE, MAGENTA and BROWN. TILE_SHADOW stays in the third slot and TRANSPARENT in the seventh, which keeps the entry count at 11. The doc comments that say the chains resolve to PRIMARY should now say Color.WHITE.

Because the aliases are plain references, the chains still resolve to a single shared instance. That shared instance is now libGDX's global Color.WHITE, and libGDX colors are mutable. If any caller calls set or mul on DEFAULT_TEXT or BORDER, it would change white everywhere, so I want to look for in-place mutation at the call sites. shadowTint and defaultTint still allocate a fresh color from -77 on each call, so they carry no shared-state concern.

The same migration reaches FlagUtils.colorAt. It keeps its logic: Java's % keeps the sign, so a non-negative index wraps modulo the palette length, while a negative remainder falls back. The fallback becomes Color.WHITE, and the comment changes with it. GameConfig also drops util.Numbers for MathUtils.random(15, 60) in cellSize. That overload returns an int inclusive of both ends and is widened to a float here, and I should check that this matches what Numbers.between gave before. Other files importing graphics.RgbaColor also need a look.

The test should pin identity, not just equal values, using assertSame. Index 13 should return ColorTheme.TILE_SHADOW, index 0 should return Color.RED, and index -1 should return Color.WHITE. The test name should say "White" rather than "Primary". Identity is the right check because the whole point of the alias chains is that they share one instance with the library constants.